When someone opens the support account's profile, the nickname shown comes from the server. It should be the support account details that were saved locally when the user first opened the support chat, such as a custom nickname like "Help desk". Code that fetches user info already swaps in the stored support account, but the profile screen still shows the server's values, so the two disagree.

In UserApi's user-info fetch, a LoginResult is built from the raw response. If a "SupportInfo" entry is stored in PrefsUtil and its uid matches the fetched login's uid, the stored Login replaces user.mLogin. The callback, however, still receives the untouched response string. I think the profile screen (UserInfoActivity opened with type 2 and the support uid) probably parses that string itself, so it never sees the substitution. That would explain why the nickname comes from the server. I still need to confirm how the activity reads the reply. The least invasive fix is to rewrite the reply as well. When the uids match, I put the Gson-serialized jidLogin under the "data" key of the response JSON and pass that on. I would rather not change the callback's signature or make every caller consult the prefs itself. If the JSON rewrite throws, I log it and keep the original response. The existing early returns for a null login or uid stay as they are.

The test adds a support user to the backend with an empty nickname. It stores a "SupportInfo" Login with the same uid and the nickname "Help desk", saves a login for the current user, and launches UserInfoActivity with type 2 and the support uid. It then waits until text_view_nickname shows "Help desk". This checks that the stored account, not the server's, reaches the screen.